The drinking-water screen's monthly report needs a way to pick a year and month. The existing year/week picker is fixed to 1–53 weeks shown as "周", and nothing picks months. The month picker should look and behave like the week one, so the two stay consistent.

Today SelectWeekDialog builds two wheels. One is a year wheel from FIRST_YEAR to the current year, formatted "%d年". The other is a NumericWheelAdapter hard-wired to 1..53 with "%d周". A month picker needs the same layout, the same year wheel and the same OnBirthListener callback. Only the second wheel's range and label differ. Copying the whole dialog would duplicate the layout wiring and click handling, so I'd rather make the second wheel configurable and keep one implementation.

I'm adding a protected constructor that takes the upper bound and the format string. The public constructor delegates to it with 53 and "%d周", so existing callers see no change. A month subclass can then pass 12 and "%d月". The lower bound stays at 1 for both. Any code further down that parses the week wheel's text, or assumes 53, probably needs a look. A test should confirm the week dialog still offers 1–53 and the month variant offers exactly 1–12 with the 月 suffix.